The tab-related classes use names that are hard to follow. The tab view, the selection listener and the tab type carry short labels like t_2, u_2 and n_2, and the listener methods are a, b and c, even though the logged messages call them onTabSelected and the rest. The tab type should be named consistently everywhere, including in this mediator listener's three callbacks, so the code reads like the messages it logs. Behaviour must not change.

Today this listener overrides onTabSelected, onTabUnselected and onTabReselected with a parameter typed as TabLayout.Tab. None of them reads the parameter. Each one logs a "Shaking error: Missing method" line naming TabLayoutMediator$ViewPagerOnTabSelectedListener and the callback, then throws a RuntimeException with the same text. Alongside this, the tab type is getting a single readable name, Tab, in place of n_2. The other listener's a, b and c become onTabSelected, onTabUnselected and onTabReselected taking Tab, and t_2 becomes TabView. This class has to refer to the tab type the same way. Otherwise its @Override signatures probably stop matching the listener interface they implement, or they point at a nested type that no longer resolves.

I only change the parameter type to Tab in the three overrides. The log and throw bodies and their message strings stay as they are, so the text still names TabLayout$Tab. I still need to check that Tab resolves in this file, through an import or the same package, and that no other caller or implementer still says TabLayout.Tab. A test should confirm the project compiles and that each of the three callbacks, given null, still logs and throws a RuntimeException carrying exactly its current message.